The screens pull their app bar titles, icons and buttons from singleton objects whose members are named lambda_1, lambda_2 and so on. The numbers say nothing about what each slot draws. This makes the screens hard to read and easy to wire to the wrong lambda. Each member should get a name that says what it renders.

PickLangScreen passes ComposableSingletonsPickLangScreenKt.lambda_1 as the Scaffold topBar. PickTopAppBar passes lambda_2 as the title and lambda_3 as the IconButton content. In the singleton, these are the PickTopAppBar wrapper that navigates to Screen.Languages, the language_add_title text, and the ArrowBack icon. A reader has to open the singleton to learn this, and the same numbering repeats across the LanguageScreen, AccountScreen and DocEditScreen singletons with unrelated meanings. I will rename them by role: topBar, title and backIcon. I will apply the same scheme in the other singleton objects, with names such as backButton, addAction and emptyContent.

This is a pure rename. I rename the declarations and every reference to them together, and I also update a KDoc that mentions a member by its old name. Any reference I miss fails to compile, so the build catches stale names. I still need to search the rest of the project for remaining lambda_N uses. No behaviour changes, so the existing screens only need to build and render the same as before. No new test is needed.